The bookkeeping category item view model does not compile. Its rounded selection background passes double values into the dp conversion helper. It should build again and keep the same look: 20dp corners, plus a 1dp red border only when selected. Until then the accounting screen cannot ship.

In the selection binding, a new GradientDrawable is built on every call. The corner radius comes from DensityUtils.dip2px(context, 20.0). The stroke is dip2px(context, 1.0) in Color.RED when isSelected is true, and width 0 otherwise. The literals are doubles. If dip2px takes a float, which is probably the case, Java will not narrow a double to a float implicitly, so the calls fail to compile. The simplest fix is to write 20.0f and 1.0f. That is cleaner than casting at the call site. It is also better than adding a double overload or changing the helper's signature, since other callers across the project may depend on the float form. It is worth confirming that dip2px returns an int, since setStroke needs an int width and setCornerRadius accepts the result as a float.

The class probably also needs RxView and io.reactivex's Consumer for Rx-based click handling elsewhere in it. Adding those imports means checking that the rxbinding2 and RxJava 2 dependencies are on the module's classpath. A test or a look at the screen should pin three things: a selected item shows a 1dp red border, an unselected one has a zero-width stroke, and both have 20dp corners.